In the dialog for attaching subjects to a target group, running a search sends the user back to the target group's subject list instead of showing the filtered candidates. A search should reload the attach dialog for the same group with the entered term kept, so the user can pick the right subjects.

Right now the post-processing in XAMTargetgroupSubjectAttach treats search, Submit and attach the same way. All three redirect to XAMTargetgroupSubject with P_TARGETGROUP_ID and P_SEARCH. That is correct for Submit and attach. For search it throws away the dialog the user was filtering, so searching can never narrow the candidate list. I'll pull search out into its own branch. It redirects to cddid=XAMTargetgroupSubjectAttach, carries TARGETGROUP_ID_S, passes F_SEARCH URL-escaped as P_SEARCH, and returns right away so the general redirect doesn't also fire. Submit and attach stay on the existing redirect.

While I'm in this file, two things need fixing. The table info label resolves %LAST_PAGE% where %TOTAL_PAGES% is meant. The nothing-selected CASE also has a broken literal, '*? = '*', which should compare '*'||? against '*'. The intake test should post target=search with a "%"-prefixed term and check the exact redirect location. A "%" term is the useful case because it proves the escaping turns it into %25. The existing attach assertion stays as it is.